In PlaylistManagerReceiver, the local holding the audio service's current playlist is called tempServicePlaylist in two branches. The name reads as a throwaway and hides what the value is. It should be renamed for clarity, with no change in behaviour, to match the naming cleanup happening alongside it.

The receiver has two branches that check activity.audioService. The first is the one whose comment says the check runs before activity.playlist is replaced. When the service exists, each branch fetches the service's playlist into tempServicePlaylist and sets forceStart to true if that playlist is null or isSameAs activity.playlist. The "temp" prefix adds nothing, because every local is temporary. What matters is that this is the service's playlist, as opposed to the activity's. Renaming it to servicePlaylist states that directly and lines up with the other cleanups, such as edit→editor and loadPlaylist→loaded.

This is a purely local rename. It applies in both places, and the null check, the isSameAs comparison and the forceStart result stay exactly as they are. I also keep the evaluation order, so the comparison is still made against the old activity.playlist. The variable is block-scoped, so nothing outside this file depends on the name. No new test is needed. Existing behaviour around forceStart on PLAYLIST_LOADED should simply keep passing.